When sharing to Weibo, an image that already has exactly the thumbnail size goes wrong. The scaled "copy" is actually the original bitmap, and it gets recycled before use, so the share fails or crashes. Images of the target size should share like any other.

In the bitmap loading path of ZLThirdSDKWeiboShareInfo, the code works out w and h from the scale. It calls Bitmap.createScaledBitmap, then unconditionally recycles the source bitmap and reassigns bitmap to the result. Android's createScaledBitmap may hand back the very same instance when the requested width and height already match the source. In that case recycle frees the bitmap we go on to use. The very next log line calls getHeight and getWidth on it, and the share later uses it too, which is probably where the failure comes from.

The smallest fix is to recycle only when resizeImage is a different object from bitmap. An identity check is the honest test, because it is exactly what the platform does. Comparing dimensions would be less direct. Skipping the recycle entirely would leak the full-size bitmap in the common case. I'll also update the comment about freeing the original. A test should feed a bitmap already at the computed size and assert that the returned bitmap is not recycled. A test with a larger bitmap should still see the source recycled.